The provider sheet builds its device and server lists with small per-list helper classes for item keys, content types and row content. Each of these duplicates a general-purpose helper that the rest of the app already uses for the same job. Other list screens have moved to the shared helpers, and the duplicates are going away, so this sheet has to move too. The device and server lists should keep working exactly as before: the same keys, the same content types, the same row content, and an item count that matches what the key and content-type lookups see.

Today the devices section reads `devices.getValue()` once into `deviceList`. It builds `KeySelector(13)` and wraps it in `ItemKeyProvider(keySelector, 2, deviceList)`, adds `ContentTypeSelector(26, deviceList)` and a `DeviceItemContent`, then passes `deviceList.size()` along with them. The servers branch does the same with `KeySelector(14)`, `ItemKeyProvider(..., 3, servers)`, `ContentTypeSelector(27, servers)` and a `ServerItemContent`, then calls `listScope.b(size, itemKeys, contentTypes, ...)`. Those helper types are the narrow ones being retired. Other list screens already pass the list to shared multi-kind classes such as `IndexProbe(9, list2)` and `ListItemContent(...)`.

My plan is to switch to the shared classes and keep every kind number: `LabelFormatter(13/14)` for the key selector, `DispatchLambda(selector, 2/3, list)` for item keys, `IndexProbe(26/27, list)` for content types, and `ListItemContent` with the same nine arguments for server rows. `DeviceItemContent` stays as it is. I don't want to write new local lambdas, because that would keep the duplication and drift away from the other screens. The risk is that these classes pick their branch by the int kind, and `DispatchLambda` says so directly: a kind must always be built with the matching receiver and captured pair. So I still need to confirm three things. `DispatchLambda`'s kinds 2 and 3 must call the selector on the list element at the given index. `IndexProbe`'s 26 and 27 must return the same content types the old selector gave. `LabelFormatter` 13 and 14 must produce the same keys. `DispatchLambda` now implements `O3.c_2`, so I also need to check that `listScope.b` accepts it in the key position.

`ListItemContent` is built elsewhere with a five-argument form ending in a kind, so it probably has several constructors. I need to check that a constructor taking (servers, relays, servers, scope, token provider, expanded state, sign-out flag, added-account state, error state) exists and routes to the server-row branch.

The size and both lookups must keep sharing the single list read, as the existing comment says, so no index can go past the count. A test should render the device list and the server list, including an empty list and a one-item list. It should check that keys are stable and unique, that content types are unchanged, that server rows still show relay and expanded state, and that the no-match path stays the same.